Parsing config definitions breaks in three of the key/value loops in ConfigDefinition. One loop never stops at the 255 terminator and extracts the wrong slot index, another also misses the terminator, and a third misreads the flag bit that says whether an entry has values. Every version should parse these blocks the way the correct loop already does.

Each block reads unsigned bytes from buff in a loop. The byte 255 ends the list, the low seven bits give the index, and bit 128 says whether values follow. The loop near line 254 already checks 255 and uses 127, but its hasValues test ANDs the key with a large unclear constant. The first loop compares the key against a negative constant, which readUByte can probably never return, so the loop can't end on the terminator. It also masks the index with another unclear constant. The second loop masks correctly with '\u007f' but compares against a negative sentinel too. These constants make no sense for a single byte, so the fix is to use 255, 127 and 128 throughout. That matches the correct loop and the existing 128 test.

I'm leaving the odd integer arguments passed to readUByte as they are, since they aren't part of this problem. A test should feed a buffer with entries whose keys have and lack bit 128, ending in 255. It should check that index is key & 127, that hasValues follows bit 128, and that parsing stops at 255 in each version.